Duration constraint parsing resolves unit names through a static unit table held on a holder class. That table is now provided as an instance rather than a static field. This call site must keep parsing unit names and listing the available units in error messages as it does today.

Right now parseTimeUnit lowercases the unit with Locales.CASE and looks it up through Owner2.UNITS.find. It returns the matched NamedInterval's unit, or null when nothing matches. describeUnits streams Owner2.UNITS.values(), keeps only entries whose unit is non-null, and maps each to its primary name for the message. The unit registry is probably being turned into a singleton reached through Owner2.instance, with lookup via find and enumeration via all() instead of a map-like values(). So both call sites need to follow that new access path. I am keeping the shape of the code: the null checks on input and result, the lowercasing, and the filter that drops entries without a unit all stay as they are.

Other callers of Owner2.UNITS elsewhere probably need the same update, which still needs a check. A test should confirm that a known unit name in mixed case still resolves to its TimeUnit. It should also confirm that an unknown name yields null, and that the described unit list still excludes entries with a null unit.